The comments bottom sheet cannot get its view model from the app's Hilt graph today. Callers, tests included, have to build CommentsBottomSheetViewModel by hand with all its dependencies. The sheet should get a view model for the entity type it asks for, a clip or a hook, straight from the graph.

Right now ServiceModule's getHiltViewModelAssistedMap returns an empty map, so hiltViewModel can't build any view model that takes a runtime argument. CommentsBottomSheetViewModel takes a CommentEntityType plus the store factory, the session config repository, Statsig, a CommentsRepository, the search service, the media playback controller and the top-level error manager. That is why CommentsSheet.show takes a ready-made viewModel, and why the job test wires SheetRig pieces together itself. The entity type is only known when the sheet is shown, so a plain provider in the keyed map won't do. It needs an assisted entry.

I'll map the view model's class to its new Factory fun interface. The factory builds the view model from the component's providers and the casted factory1, and makes a CommentsRepository from the clip and hook comments services. The sheet then calls hiltViewModel with a key made from the entity type and id, so each entity gets its own instance. The test should check that a clip's sheet, resolved through the real graph, loads and posts comments.